The write channels and layer writers post their write-done and write-fail events through the project's own unnamed.MessageBus. We want them to go through greenrobot's EventBus instead, so that publishers and subscribers share one event bus and the write-result events still reach the layer writers that listen for them.

Right now CommWriter writes through commInterface.write and posts EventWrite.L0WriteDone via MessageBus.getDefault() when that works. It posts L0WriteFail when an exception is thrown, and also on the else branch of its guard. The other writers and tasks use MessageBus in the same way, and Layer1Writer subscribes with the @OnEvent annotation. Moving to greenrobot means the posting side and the subscribing side must switch together. If CommWriter kept posting to MessageBus while Layer1Writer listened through @Subscribe on EventBus, its L0 events would never arrive, and Layer1Writer would never see that the write finished.

The change is mechanical. I replace the import and the getDefault().post calls, and keep the same event classes and control flow, so the boolean return values stay as they are. The swap is complete only if every remaining MessageBus and OnEvent use gets a look. That includes the ThreadMode import in the subscriber, which probably has to resolve to greenrobot's enum. Subscribers also need to register on EventBus. A test should check that a successful write posts exactly one L0WriteDone, and that an exception, or the guard failing, posts L0WriteFail and returns false.